The hand-written GraphQL response adapters for the contents query, along with the comments, chat and purchase-log adapters, do not compile against the Apollo Kotlin 3 runtime the app now uses. They import JSON reader/writer, adapter and scalar types from packages that are not part of that library. They also read model properties and a node type name that no longer match the generated query models. The adapters should build against the standard Apollo 3 API and current model names. The JSON they read and write must stay exactly the same, so that cached and parsed content data keep working.

Today ServiceContentAdapters imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages such as json and api, and GeneratedAdapters from scalars. It composes every field adapter through static helpers: Adapters.nullable, Adapters.list, Adapters.obj, and members like Adapters.NullableStringAdapter. The toJson side reads properties with a suffix, such as serviceContentsValue, edgesValue, nodeValue, likeCountValue and hashtagsValue. The node object is typed as ContentsQuery.Node2. None of these names line up with the Apollo 3 runtime or with the ContentsQuery model as it now stands, so the file is broken at the type level rather than in behaviour.

The fix is to move to the com.apollographql.apollo3.api surface. There Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter have their real homes. The primitive adapters (NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, LongAdapter) are top-level objects, and composition uses the obj, nullable and list extension functions. I could keep a small local Adapters shim so the call sites stay untouched. But that would hide the library behind a second vocabulary and have to be kept in step with it. The extension style is what Apollo 3 expects, so I rewrite the call sites directly.

The one thing to get exactly right is wrapping order. Under the static helpers the innermost call applied first. In the chained form the order reads left to right from the inside out. So Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) becomes X.obj().nullable().list().nullable(). Getting this backwards would turn "nullable list of nullable objects" into something that either rejects null entries or rejects a null list. That matters for edges, hashtags and interactionTypes, where the comments promise that a list such as [null, {...}] keeps its null entries. The timestamp stays a nullable LongAdapter, so values above 2147483647 still decode. The genre id still goes through GeneratedAdapters.shortAdapter(), now wrapped as shortAdapter().nullable(), and GeneratedAdapters is imported from app.scalar.

On the model side I switch Node2 to ContentsQuery.Node in the adapter's type, the local variable in the edge adapter, and the constructor call. I also switch the toJson reads to plain property names: serviceContents, edges, pageInfo, node, cursorId, name, id, hasNextPage, endCursor and so on. The fromJson loops, responseNames lists, break-on-unknown behaviour and the "always write the key, even when null" output shape stay as they are. Only the adapter plumbing changes. The id accessor on Node and the older comments that still mention Node2 need a look against the current model once this compiles.

The same migration has to happen in the sibling adapter objects: ServiceCommentAdapters, ChatConnectionAdapters and CashRecordAdapters. Their imports point at their own non-Apollo packages, and the purchase-log one even overrides unclear members named b instead of fromJson. Those get the same imports and chaining so the whole adapter package builds together. Their own property renames, such as serviceContentCommentsOrNull becoming serviceContentComments, follow the same rule.

Tests should pin the wire format rather than the implementation. For each adapter, a JSON fixture should decode and re-encode to the same document. I would also cover: a null edges list versus a list with null entries; a node with missing keys building all-null fields; a timestamp larger than the Int maximum; a genre id passing through the Short scalar; and toJson writing explicit nulls for absent values. A round-trip test across the whole Data object would catch any mis-ordered nullable/list chain immediately.